Null checks on parameters go through an opaque helper, `O7.c_2.k`, whose name says nothing and whose argument order (name first, value second) runs opposite to the usual convention. Readers cannot tell at a glance what it does. The codebase wants one standard, recognizable non-null parameter check used everywhere, with unchanged behaviour.

In `BaseHiltFragment.P` the view is checked by `O7.c_2.k("view", view)` before `super.P` is called. Judging by every call site, the helper takes the parameter name first and the value second and probably throws when the value is null. The same pattern is used in constructors and overrides across many classes. I'll replace it with `Intrinsics.checkNotNullParameter(view, "view")`, which is the standard check readers already know. Note that the value now comes first and the name second. I keep the name strings exactly as they were, even odd ones like "actionAdd" or "$tmp0", so failure messages stay the same.

In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import, because `O7.c_2` was written fully qualified here. Other files need more care. Where `c_2` is also a superclass, as in `PeriodoSelection`, the `O7.c_2` import has to stay. A test should confirm that passing a null view still throws before `super.P` runs, and that non-null paths behave as before.